The visibility calls in the file manager fragment's title bar setup and storage panel pass bare integers (0, 4, 8) to setVisibility. Readers have to decode these from memory, and a comment in initViews exists only to explain them. The same raw numbers appear across other screens, such as the photo directory browser, the trend feed and the comment screen. The calls should use the named View visibility constants everywhere, with no change in behavior. That makes the show/hide logic readable at a glance and lowers the chance of picking the wrong value when editing it.

Right now FileManagerFragment calls setVisibility with literal ints. In initViews it sets 0 on the title bar's leftView and rightIcon. The storage refresh logic sets typeLayout and noSdcardLayout to 0 or 8. It sets primarySdcardItem and savedSdcardItem to 0 when a path has a nonzero total size, and to 4 when the path is empty or reports a total of 0. There is even a comment in initViews mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, which shows the literals aren't self-explanatory.

The problem isn't a runtime bug but legibility. In the storage method the distinction between INVISIBLE and GONE matters. The sdcard items use 4 so they keep their space, and the whole typeLayout uses 8 to collapse. With bare numbers that distinction is easy to misread or flip by accident. View.VISIBLE, View.INVISIBLE and View.GONE have exactly the values 0, 4 and 8, so swapping them in is purely a naming change. The compiled code should behave identically, because these are compile-time constants that get inlined.

I could define local constants or a helper like show/hide. That would add indirection and hide the INVISIBLE-versus-GONE choice that this code relies on. Using the framework constants directly is the standard idiom and needs nothing new. The file already works with Android views, so View should be importable. I still need to check the import is present, since a missing one would fail the build. The explanatory comment about the numeric mapping is now redundant, and I'll probably leave it or drop it separately.

The substitution has to be exact per call: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. It also must touch only setVisibility arguments, not the nearby zeros. In the storage method, `0 != primaryTotal`, `primaryTotal = 0`, `savedTotal = 0` and the final `primaryTotal == 0 && savedTotal == 0` check are about sizes, not visibility, and must stay numeric. The control flow stays as it is. When both paths are empty, the method shows only the no-storage layout and returns early. When paths are non-empty but both totals are 0, it re-shows the no-storage layout after hiding it.

The same cleanup applies to the other screens using raw literals. PhotoDirBrowserActivity toggles the selector, the title bar's rightIcon, the bottom bar, the grid and the empty view by mode and list size. TrendFragment toggles the first-install banner, the login tips and the resource layouts. CommentActivity toggles its input mask, length tip, send button/progress and play controls. In those files, too, only setVisibility arguments change, and neighboring numbers like mode 0/1 or the `-2` layout param stay as they are. There are further files with the same pattern that I'll sweep in the same manner, checking each for the View import.

Testing should pin down that behavior is unchanged. For this fragment, that means checking the storage panel in three situations. With no paths, typeLayout should be GONE and noSdcardLayout VISIBLE. With one path reporting a positive total, that item should be VISIBLE and the other INVISIBLE. With non-empty paths whose totals are both 0, it should fall back to the no-storage layout. A compile check confirms the imports, and a search for remaining `setVisibility(` calls with numeric arguments confirms the sweep is complete.